The backup settings page has two faults. When the disk parallelism field gets non-numeric text such as "abc", a field error is reported, but the save still goes ahead and the settings are written anyway. In recovery catalog verification, a catalog with no version row (no catalog schema at all) is not reported cleanly as a missing catalog. Also, each repeated "verify catalog" leaves the previous catalog connection open. The wanted outcome: bad input never saves, a missing catalog gives the standard "schema does not exist" error, and catalog sessions do not pile up.

In BackupSettingsController, the "save" event always runs validateBackupSettings and goes on to save when that returns "0". This is true even when request binding has already put an "errors" attribute on the request, for example for a disk parallelism value that is not a number. So I will also require request.getAttribute("errors") to be null before saving. That way the binding error stays on the page and nothing reaches agent_operations or mgmt_backup_config. I prefer this to re-parsing the value inside the bean, because the conversion error already exists and only needs to be respected.

In the schema check, rcVersion is read from rcver and passed straight to trim() and a StringTokenizer. If rcver is empty, getString probably returns null and this fails instead of giving a message. When it is null, I will set errMsg to the common bundle's NO_RC_ERROR, close the statement and result set, and return false. The page should then show "Recovery Catalog Error" with "The recovery catalog schema does not exist". This still needs a check against the bundle text.

For the leaking sessions, "verifyCatalog" currently sets the rc connection to null and reconnects, leaving the old one open. I will call bean.cacheRemoved with a CacheBindingEvent before that, so the same cleanup runs as when the bean leaves the cache. This needs the import.

The tests should pin down three things. Posting diskParallelism=abc shows the field error, shows no "saved" text, and leaves disk_parallelism null. Deleting rcver produces the schema-missing error. After several verifications, information_schema.sessions shows exactly one RMAN session.